The appointment list adapter builds the intent for opening an appointment in the edit screen with hard-coded string literals as extra keys. If the edit activity's keys are renamed or mistyped, the appointment data is silently lost. The keys should come from one shared place so both sides cannot drift apart.

Today AppointmentRecyclerAdapter creates an intent for AddOrEditAppointmentFhirActivity. When appointment.getIntId() is nonzero, it puts the appointment and its id under the literals "EDIT_APPOINTMENT_BUNDLE_TAG" and "EDIT_APPOINTMENT_ID_BUNDLE_TAG". Otherwise it puts the notification id under "EDIT_APPOINTMENT_ID_NOTIFICATION_TAG". The receiving activity has to read exactly the same strings, and nothing enforces that. A typo on either side still compiles, and getExtra just returns null or a default.

I will reference public static constants on AddOrEditAppointmentFhirActivity, since the receiver owns the contract. I'm not adding a separate keys class: the receiver already exists, and other places use the same owner-class pattern, such as SelectAppointmentActivity.SELECTED_APPOINTMENT and MyAppointmentsTabFragment.MY_APPOINTMENT_POPUP_TAG. The constant values should stay identical to the current literals so runtime behaviour is unchanged. The dashboard adapter, which has the same block, needs the same fix. I should also check that the activity's own reads use these constants. A test should launch from both the id-present and notification-only branches and assert that the activity receives the expected extras.